The home screen's horizontal card rows still take their items as the opaque `i40.b_2` type, while the surrounding code is moving to standard Kotlin types. The rows should accept an `ImmutableList` of items instead, so they match the other home sections and callers can pass an ordinary immutable list without any wrapping.

Today HomeWidget stores `items` as `i40.b_2`, takes it in the constructor, and reads it into a local before the composer checks. Those checks combine `g(list)`, `d(spacing)`, `g(onItemSelected)` and a fourth call with a bitwise OR, so every check runs each time. The same list then goes into the row lambdas. HomeRowLambda and HomeItemsLambda are also being switched to `ImmutableList`, and so is `showComicSection`, so HomeWidget has to match or the constructor calls stop lining up. The fix I want is a plain type swap of the field, the constructor parameter and the local. Nothing else in this class changes.

The `g(list)` check is an object comparison, so the change of type should not affect it. One thing still needs a look. HomeRowLambda still casts `items` to `h30.a_2` and calls `b()` to count columns, and that cast will fail with a real `ImmutableList` unless it becomes `List.size()`, as LazyRowItems already does. A test should check the column count, for example that 5 items give 3 columns and an empty list gives 0.